The Robolectric tests sign users in and point at the stub server through `AppConfig2`. The app's real configuration class is `AppConfig`. The tests should use that one class throughout. Then they check the same login, country, language and API URLs the app reads, and no second config name stays in use.

Right now the test setup, such as `signIn` in VideoTest, calls `AppConfig2.saveLogin` with the new user's uid and token. Likewise `Screens.server` sets the dev and wallet API URLs through `AppConfig2.setDevApiUrl` and `setWalletApiUrl`. Some tests already import `AppConfig` next to `AppConfig2`, WalletScreens among them, so two names are in play for the same job. I want every test to go through `AppConfig`. If the config used by the tests and the one used by the screens ever differ, a test could sign in a user the activity never sees.

The fix is a plain rename at each call site: `saveLogin`, `getUid`, `getToken`, `getDiamond`, `saveLanguage`, `setCountry` and the API URL setters. Arguments stay the same, including the guest flag. I also drop the import that becomes unused. Before I remove `AppConfig2`, I still need to check that `AppConfig` offers each of these static methods with the same signatures. I also need to search the rest of the tests for remaining references. The existing tests are the check. Sign-in, wallet creation after `saveLogin(..., true)`, and the share channels that depend on language and country should all still pass unchanged.